The mod's item-only elements keep their registered `Item` in a static field called `block`, for example on `MCreatorFbl`, `MCreatorFusionBolt` and `MCreatorSkymetalIngot`. Anyone reading or writing code against these classes is misled into thinking they hold a block, and code that mixes real blocks, such as `MCreatorCbedrock.block`, with items becomes hard to read. The field holding an item should be named for what it holds. The rename has to be carried through every place that reads it, including the tests, so the build still compiles and behaviour stays the same.

Today every item element carries `@GameRegistry.ObjectHolder("coolweaponns:...")` on a `public static final Item block = null;` field. In `MCreatorFbl` that field is used for model registration, and `MCreatorFusionBolt`'s is used as the ammo check. The ammo check compares inventory stacks against `MCreatorFusionBolt.block` by item and metadata, and then either damages that stack or removes one through `func_174925_a`. The renderer for the projectile builds its sprite from `MCreatorActiveFusionBolt.block`. The code works. The trouble is only the name. Block elements such as `MCreatorBlockOfSkymetal`, `MCreatorCbedrock`, `MCreatorSkymetalore` and `MCreatorStarrock` also expose a field called `block`, but theirs really is a block. Tests then need `Item.func_150898_a(...block)` for those, while the item classes get passed straight through, and the two look the same at a glance.

I'm renaming the field to `item` on the item elements only and leaving the block elements' `block` untouched, so each name tells you the type. A getter or a second alias field would also work, but it would keep the misleading name alive. The ObjectHolder string stays the same, so registry injection and saved worlds are unaffected.

Because the field is public and static, every reference has to change with it. That includes the other element classes that read it (`MCreatorFbl` reads two of them), probably procedures, recipes and GUI code as well, and the tests. In this test, the tab icon assertions and the tab membership loops switch to `.item` for `MCreatorFbl`, `MCreatorFusionBolt`, `MCreatorElectricpowder`, the ammo items and the "other" items. The block-derived entries keep `Item.func_150898_a(X.block)`. I still need to grep for any leftover `.block` on an item class, because a reference I miss just fails to compile.

The tests should pin down that nothing behavioural moved. Each tab icon should resolve to the renamed item, and `tablegacy` should still show the vanilla block item with metadata 2. Each item should report the expected creative tab. Stack sizes, the bow use action and duration on `MCreatorFbl`, glint flags, ore drops and the machine slot results should stay as before.